The motion-detection areas screen no longer compiles against the updated region data and event wrapper classes. Its call sites need to match their current accessors, so that adding and deleting regions and showing API errors behave as before.

In NewMDAreasFragment, adding a region marks the returned region data as enabled and deleting it marks it disabled. Both use the synthetic isEnabled property. The API error observer reads event.contentIfNotHandled as a Kotlin property. These forms probably relied on Java-style getters and setters. The region class now seems to expose a plain enabled property, and the event wrapper a getContentIfNotHandled() function rather than a property. So the old names no longer resolve.

I am only changing names; the behaviour stays the same. Calling getContentIfNotHandled() still consumes the event once. The !! still throws if it comes back null, and the cast to ResponseCode is unchanged. The same rename is needed wherever events are read, for example in CameraGroupDetailActivity with getContentIfNotHandled(). Other callers probably need a look too. Tests should check that add sets enabled to true and delete sets it to false, and that one error event reaches handleApiErrorMessage exactly once.